The settings navigation item composable no longer compiles. It imports SettingsAction from the viewmodel's model subpackage, but the type now lives directly in the viewmodel package. The import needs updating so the screen builds again and its click actions still reach the view model.

This composable renders a DefaultNavigationItem with a SettingsNavigationTrailing and an IconFlexButton. It refers to SettingsAction, probably to dispatch taps, and imports it from com.velvaren.syvazo.menu.settings.viewmodel.model. Now that SettingsAction sits in com.velvaren.syvazo.menu.settings.viewmodel, next to SettingsResources, that import no longer resolves. The fix is to point the import at the new package. SettingsItem and SettingsNavigationTrailing still come from the model subpackage, so their imports stay as they are.

I could add a typealias or a re-export in the old package, but that would keep two homes for one type. A single corrected import is the smallest and clearest fix. Other files that use SettingsAction may still use the old path and need a look. Nothing about how the item behaves should change, so a successful compile plus the existing UI or preview checks for the navigation item should be enough to confirm that clicks still send the same actions.